When the coupon list request comes back with a code other than 100 or 101, the user coupon list fragment silently shows whatever coupons it had before, as if the load succeeded. A failed response should be reported as a failure, so the list doesn't present stale data as fresh.

In getListDataInThread, code 100 parses a new page into couponList and code 101 resets it to an empty list. Any other code falls through and returns the existing couponList unchanged, which is the initial empty list or the last page loaded. So the base refresh list fragment cannot tell a server error from a real result, and it probably treats the stale data as a successful load. I want an else branch that returns null for any other code, since null is the natural way to signal failure from a list loader. I'll leave couponList untouched on failure rather than clearing it. Otherwise a later retry, or whatever the base class shows, would lose the previous data.

The constructor comment promises that null is never returned and the method doc promises the previous couponList unchanged, so both need rewording. I should also check how HHBaseRefreshListViewFragement handles a null return, probably by showing an error or load-failed state. A test should pin down three things: code 100 returns the parsed list, code 101 returns an empty non-null list, and any other code returns null.